The adapter code in this file binds list items through the view holder using single-letter methods whose purpose is unclear: `A` to look up a child view, `k` to attach a click handler. Readers cannot tell what a bind method does without opening the holder class. Callers should read plainly, for example `findViewById` and `setOnClickListener`, and behave exactly as they do now. The same cleanup applies to the other screens that use this holder.

In this file, two `onBind` implementations work with a `SuperViewHolder`. The sub-category bind looks up a `SimpleDraweeView` and a `BLTextView` with `holder.A(...)` and wires the root's click to `onSubCategoryClick` with `holder.k(...)`. The ad bind looks up its image the same way. Other screens also use `e` to set text and `l` to set visibility. The logic itself is fine. The problem is only that these short names hide what each call does.

I am giving the calls the names of what they do: `findViewById`, `setOnClickListener`, `setText` and `setVisibility`. I am not wrapping the old methods in local helpers, because that would spread the cleanup unevenly across callers. This means the holder class itself probably needs to expose these names, so I need to check it. Every caller has to move together, or the project will not build. That includes the category view, the love-car activity, the maintenance list and the new-user ad holder, plus any other users I can find by searching.

The behaviour must stay identical. The casts to `SimpleDraweeView` and `BLTextView` keep working only if the new lookup returns the same `View` type as `A` did. The click lambda still captures `bean` and the bind-time `layoutPosition`, which stays correct because of the full `notifyDataSetChanged` refreshes. A good check is that everything compiles with no single-letter holder calls left. Tapping a sub-category should still call `onSubCategoryClick` with the right bean and position. In the two-column ad layout, the images should still size as before.